Code that reaches the shared service registry calls it in several incompatible ways: some places use instance() with activity() and context(), others use get() with getContext(), and still others mix the two. With one registry class now settled on, every caller has to use a single accessor style, including the network manager that opens URLs and web views. Otherwise the callers will not compile against the registry, and the next person has to guess which spelling is the real one.

The network manager reaches the registry in five places, all through the old accessors. The registry I'm standardising on exposes getInstance(), getActivity() and getContext(). getContext() returns the current activity, or the application while no activity is set. So every call here becomes getInstance() with the matching getter. I could add alias methods to the registry so old call sites keep compiling. I'd rather not: keeping two spellings alive is exactly the inconsistency I'm removing, and the shortcut, low-memory, filesystem and Swrve code are all being moved to the same names.

I'm keeping behaviour the same as far as the lines go. I'm not adding null guards around the activity-based calls, because that is a separate decision. The context-based calls may now get the application when no activity is set, which suits networkType and building the intent. The import in this file probably needs to point at the services package, as the Swrve wrapper's does, and that still needs a look. At minimum, a test should confirm that the file compiles against the registry. It should also check that networkType returns -1 when no connectivity manager is available, and that openInWebView puts the url and embedJs extras on its intent.